Stopping playback is incomplete today. If a clip is still preparing when stop is called, it keeps going and can start playing afterwards. The caller is never told that playback ended, and audio focus is never given back, so other apps stay ducked or paused. Each play also registers another phone-call receiver, so receivers pile up and an incoming call can trigger several stops. Stopping should always end playback, notify the caller and release audio focus, and at most one call receiver should be active at a time.

Right now `stop()` only calls `player.stop()` when `player.isPlaying()` is true. A clip started with `prepareAsync()` that has not finished preparing is not playing yet, so it is left alone and will probably start once preparation completes. `stop()` also never calls `innerStop()`, which probably reports the end of playback through `mPlayState`, and it never abandons the focus that `requestAudioFocus` took. So I will have `stop()` reset the player whatever state it is in, run `innerStop()` so the caller hears that the clip did not finish, and abandon focus with `mOnAudioFocusChangeListener` when that listener exists.

The receiver problem is separate. `requestAudioFocus` creates and registers a new `PhoneStateReceiver` every time it runs. Each receiver unregisters itself only when a call arrives, and until then they all stay registered. I will keep a single `mPhoneStateReceiver` field and register only when it is null. The receiver clears the field in both branches where it unregisters itself: an outgoing call, or the ringing state. That way the next play registers a fresh receiver. I prefer this to unregistering in `stop()` because the receiver's job is to react to calls, and unregistering it early would need a context that `stop()` does not have.

A test should check three things. Stopping during preparation must notify the play-state callback and abandon focus. Several plays in a row must leave exactly one registered receiver. After a simulated ringing or outgoing-call broadcast, the next play must register a receiver again. Any callers that relied on `stop()` staying quiet will probably need a look.